Schedule codes appear as bare integers across the guide UI: 0 for none, 1 for now, 2 for today, 3 for later and 6 for all. In the single-show view, as in the listing, episode, search and DVR views, a reader has to guess what 1 or 0 means. That makes mistakes easy when codes are compared or passed around. Every view should refer to these schedule codes by name, and behaviour should stay exactly as it is.

In SGSingleShow, mScheduleCode defaults to 1, meaning "now". Other showings are fetched only when mScheduleCode != 0 and the program is not a DVR recording. SGDVRView calls setProgramDetails with 0 to mean "no schedule". The same literals appear in SGEpisodesListing, SGSearch, SGProgramListing and SGProgramListingFrame, and they are easy to mix up. For example, SGSearch switches between 0 and 6 depending on whether the receiver is online.

I'm using the named codes that the other views also switch to: ESchedule_Now for the default and ESchedule_None in the showings check. I'm not changing the field's type. It still has to go to the JNI calls as an int, and an enum would force conversions at every engine boundary. Those constants need to keep exactly the same values, so nothing changes at runtime. I should confirm the class defines ESchedule_None as 0 and ESchedule_Now as 1. A test should check that showings are still fetched for a broadcast program given a non-none code, and not fetched for a none code or a DVR program.